Finishing the verified-user authentication select flow with a successful result still builds FinishCommand from the old boolean success flag. FinishCommand now reports its outcome as a typed result instead, so this flow has to finish with an "OK" result again, or it no longer compiles against the navigation API.

FinishBririNo is a stateless Function1 over VerifiedUserAuthenticationSelectViewState. It copies the state and sets its sideEffect to FinishCommand(isSuccess = true), which tells navigation to close the screen as a success. FinishCommand in the base navigation package now takes a result parameter instead of a boolean. So the isSuccess call no longer matches, and this object needs updating. I pass result = FinishCommandResult.OK and import it from the navigation model data package. This keeps the meaning "finished successfully" and leaves the rest of the state unchanged.

The other FinishBririNo, for VerifiedUserPaymentInfoViewState, used resultOk = true and moves to the same typed result. I should check the rest of the project for more FinishCommand uses with a boolean flag. A test should confirm that invoking the function returns a state equal to the input except that sideEffect is a FinishCommand whose result is OK.